The purchase tests and the order tests each carry their own copies of the same steps: opening a module screen, finding a screen's list, counting its rows, pressing an item in a popup menu, opening the screen another one started, waiting for a screen to close, and going through the barcode scanner. The copies have drifted, and the purchase tests open their module by its position in the menu, so a reordered menu breaks them silently. I want these steps shared by all server-backed tests, and the purchase creation test reading as plainly as the others, with no change to what it checks.

Today the purchase creation test leans on helpers from its own base class, the purchase fixture. That class, like a test class in the top package, holds its own content provider, camera and QR code setup, dialog and popup lookup, and record cleanup. The common base already starts the stub server and resets the app singletons. I am moving the shared steps into that base so that there is one copy, and each test reads as a series of user actions. The purchase fixture keeps only its agency data, and `order` becomes a static call through the shared record-adding step.

In this test the first thing to change is how the list screen opens. `module(0, PurchaseOrderActivity.class)` picks the first module tile by index. That holds only while user pur60 sees 采购委托 first among modules 2, 3 and 4. Opening it by its label, "采购委托", says what the test means and keeps working if the menu order changes. Finding the list through `(ListView) findViewById(R.id.xlistview)` shows up three times in this file alone, so a one-argument lookup on the activity takes its place, and the row counter gets a clearer name.

Two more steps are simple. Waiting for the detail or edit screen to close used `finished(d)`. The activity's own `isFinishing` as a method reference does the same job without a helper. `open(cls, awaitStarted(cls))` becomes a single call for the image picker and the zoom screen. I keep the two-step form in the row-picking helper, because that code still needs the started intent `i` to pass to `returnResult`. Merging the steps there would lose the intent. The popup lookup through `inWindows(d, null, id)` becomes a call that returns the current popup window, and the item is found inside it. I should check that this finds the photo menu's window and not some window left over from earlier in the test.

The largest simplification is the scan. Right now the test waits for `CaptureActivity`, opens it, feeds it a code, and returns its result to the list screen by hand. The shared scan step should take the screen that started the scanner and the code, do those steps itself, and deliver the result to the caller. With that, this file no longer imports `CaptureActivity`. The edge case is timing. The step has to wait for the scanner to be started by the click on `limgright` before it acts, just as the old code did, or the detail screen never opens.

Other things must move with this. The order tests in the top package drop their private copies of the dialog, camera and QR code helpers, and the purchase fixture drops its `added` list and its `@After` step. Record cleanup moves to the base, which after each test lets the app's requests finish and then undoes the records added, last first. Because of that, `add` and `order` can be static. Anything that still calls `stored` or the old `rows` and `finished` names needs a look once they are gone.

The assertions stay exactly as they are, and that is the point. The test should still prove the same things. The list shows one order, then two after a save. The uploaded image is served back. The edit writes amount 30 and the urgent flag. The scanned code fills in the factory and product fields. Deleting the image in the zoom screen empties `mDataList`. If all of that passes on the shared steps, the refactor kept the behaviour.